Project cost records have three related problems. Opening a cost record's details lists attachments that belong to other cost records of the same project, not just the ones uploaded for that record. When several attachments are saved together, one with no file size can end up showing a size from an earlier attachment in the same save. And the "please confirm" message about a submitted cost goes out whenever a record is created outside company "14", even when the record is not in the state that needs confirming. Each cost record should show only its own attachments with correct sizes, and notify only when confirmation is needed.

The detail endpoint builds an RkContractProjectCostInfoVO and then loads the main-list attachments with rkAttachmentService.getListByProjectTypeId, passing entity.getProjectId() and the type "project_cost". A project can have many cost records, and attachments are probably linked to the cost record's own id, so keying the lookup on the project id pulls in every cost attachment under that project. The fix is to pass the cost record's id, which the method already has, so only this record's attachments come back. How attachments are linked on save still needs a check to confirm that the id is the right key.

In both the create and update paths, each attachment form is copied onto rkAttachmentEntity, and fileSize is set only when getFileSize() is non-empty. If the form has no size, whatever value the entity already holds stays. The entity is probably reused across loop iterations, or carries a value from before, so a size-less attachment can inherit a stale number. Clearing fileSize to null before the conditional assignment makes "no size given" store null. I do this in both places rather than restructure the loop, because the two paths share the same copying code and a one-line reset keeps them alike. An empty string still yields null, while a non-numeric value would still fail in Double.valueOf. That behaviour stays as it is.

The notification after create currently depends only on info.getCompanyId() not being "14". Its title asks the recipient to go and confirm the cost, which only makes sense for a record waiting for confirmation, so I also require "0".equals(entity.getState()). Putting the literal first avoids a null state throwing. Tests should check that the detail view returns only attachments saved against that cost id, that a batch with a sized attachment followed by an unsized one stores null for the second, and that no message is sent when the state is anything other than "0" or the company is "14".